The dashboard activity no longer matches the app's shared classes. The audio connection class, the application's ready and active state calls, and the connection monitor's listener and state-request methods now use different names, and other screens already follow them. As a result the dashboard no longer compiles. It should be brought in line with those names so the app builds again. Its behaviour must stay the same: the same listeners are registered and removed, the same ready-state guard applies, and the current connection state is still reported before monitoring starts.

Today the dashboard guards both onCreate and onDestroy with HondaRemoteApplication.isInitialized(). In onDestroy it takes the audio controller from getRadioController() as a RadioController. It detaches from the connection monitor with removeListener, and it clears the application state with setInitialized(false) when releaseAppOnDestroy is set. When monitoring is set up, it calls setStateListener and addListener, then checkConnectionState, then startMonitoring. It also overrides onSearchStarted as an empty callback. None of these names fit the shared classes now. The class that used to be RadioController is now called ConnectivityManager, and another screen already imports it under that name. The application exposes isReady and setAppActive. The monitor's registration and state-request methods also have new names.

I am keeping this a straight rename with no change in behaviour. I could wrap the old names in adapters, but that would leave two vocabularies in the codebase, and the neighbouring screens have already moved. The local variable can stay radioController, because getRadioController() is still the accessor and only the type changes. The empty override becomes onRefresh, since that is the callback the listener interface now declares. It stays empty.

The main edge case is symmetry. onCreate and onDestroy must keep using the same guard, now isReady(). That way listeners are removed only on the path where they were added. If one guard changed and the other did not, a listener could leak, or one could be removed that was never registered. I also have to make sure removeFlagListener undoes addFlagListener in particular. setListener only holds a weak reference, so nothing removes it in onDestroy. The order of the state request before startMonitoring must stay as it is. I should still check that no other caller in this activity uses the old monitor or application names.

A test should pin down three things. When the application is ready, a create followed by a destroy leaves the navigation manager and the connectivity manager with no reference to the activity, and the monitor holding only the weak references set through setUpdater and setListener. When it is not ready, nothing is registered or removed. With releaseAppOnDestroy set, destroy leaves the application inactive. It should also check that the state request happens before monitoring starts.